On the signature screen, the pen-thickness picker (粗细, the size and six-colour screen) does not hand the chosen size back when the user confirms with 完成. The pen keeps its old width. Choosing a thickness should take effect and be remembered for later signing sessions.

The contract-sign job test opens each signature screen from a host activity, draws on "signature_pad", and taps the complete button. SignatureActivity also offers a "thickness_button" that opens the size and six-colour picker with a "seekBar". Confirming that picker with 完成 should pass the size back so the pen uses it. Today the value is probably dropped on the return path, or never written where the pen reads it. I plan to store the result in the "preferenceTest" shared preferences under "maxSize", since the drawing code likely reads that key already. Feeding the pad directly would not outlast the session.

The test only exercises this branch when the screen is SignatureActivity. It taps the thickness button, drags the seekBar to 0.2, taps 完成, and asserts that "maxSize" reads 20. That pins down the mapping from slider fraction to stored size. It then draws and completes as before, so the test also checks that changing the thickness does not stop the signature returning to the host.